The codemap toolbar no longer matches the current framework. Actions now run through `execute` and are bound to their own descriptors. The toolbar also still names exported and generated layerings after the project, not after the model being viewed. I want the Export LSM and child-graph buttons to be built the way other toolbar buttons are. Generating a layering should take its name and contents from the current model. Export should keep its behaviour: no dialog without a diagram, and the diagram's name as the file name when it has one. Other code also needs a stable way to reach the auto-group drop-down and the group-orphans toggle.

The export action is the clearest mismatch. `ExportLsmAction` overrides `perform(Action)` and configures an `exportSpec` through `setTitle` and `setBaseFileName`. The toolbar builds its button from `ela.getProxy()` with `createButton`. Elsewhere, actions are bound to a descriptor: `getAction()` returns it and `execute(Action)` is what runs. So I am moving this class onto that shape. It overrides `execute` and calls `super.execute(action)`. The inherited exporter holder, which is probably what `imageSaver` now names, is configured with `setName` and `setFileName`. The button comes from `createToolBarButton(ela.getAction())`. The child-graph button already receives an action from the registry, so only its factory call changes to `createToolBarButton`.

I am keeping the export logic itself as it is. A null widget or a widget with no diagram still returns before the dialog opens. A diagram whose name is null still leaves the existing file name alone. Only a non-null title overwrites it. The image and XML exporters are registered exactly as before, just on the renamed holder.

The layering-generation code is the second place. Today it calls `setRefreshing(false)` and builds the grid with `createGrid` from the project name and the current snapshot's root. It wraps the grid in a plain `LayeringEntry` and passes it to `runtime.apply`. I am switching to `cancelProcessing()` and `generateFromLsm`. For the name, I pass the current model's display name in both name positions. For the graph, I pass `browser.getModelGraph()`. The entry becomes a `CreateModelOp`, which is assignable to `LayeringEntry`, and it is run with `runtime.execute`. The surrounding try/catch stays as it is.

Using the display name matches what the XML exporter now writes into its top node. `CollapseCommand` now reads its root from the model graph, so the generator does the same. That keeps every name and root in the codemap tied to the model on screen rather than to the project or a snapshot. I considered keeping the project name for the grid title. I rejected it because an exported file and a generated grid would then disagree about what they describe.

For the new accessors, I could add getters or rebuild the lookups on demand. It is simpler to keep two final fields that point at the same objects already built in the constructor. One holds the auto-group `DropDownButton`, whose selection is the partitioner in use. The other holds the group-orphans toggle, which switches slicing on and off. They are assigned right after the originals are created, so they are never null and cannot drift from the toolbar. I need to check whether other callers of `createButton`, `perform` or `getProxy` in the codemap package need the same migration.

A test should check the following:
- After the controls are built, the two new fields are the very buttons on the toolbar.
- Running the export action with no diagram opens nothing.
- A named diagram sets the file name.
- An unnamed diagram leaves the file name unchanged.
- The export action's descriptor has the action as its target, in the spirit of the bound-action tests.
- The generated grid is named after the current model's display name.